When the session's language changes, values produced by the format operator and by language expressions go stale. They are only re-evaluated when their inner operands change, so locale-dependent text keeps showing the old formatting until some unrelated answer update happens. These values should refresh as soon as the language switches.

Right now FormatOperator.getEvalRequiredConditions just passes through its inner expression's conditions. The formatting itself depends on the session locale, as the Locale import suggests, but nothing ties re-evaluation to a locale change. So when a SessionLocaleUpdatedEvent arrives, the formatted value isn't recomputed. LanguageExpression has the same gap: it yields a STRING that depends on the current language, yet it has no conditions of its own. The fix is to add a "language updated" matcher to both. EventMatchers needs a static matcher that accepts SessionLocaleUpdatedEvent. Because there is no generated immutable matcher type for this event, I'll use a singleton lambda so that set equality and containment still work.

FormatOperator should merge its inner conditions with the new matcher. I'll copy them into a HashSet rather than mutating the returned set, since that set is probably immutable. LanguageExpression can default to a singleton set. OperandConditionsTest currently asserts that FormatOperator's conditions exactly equal its operand's. Instead, the test should check that they contain the operand's conditions plus the language matcher.